The generated CIM wrapper classes are full of casts that do nothing. Each one converts a value to the type it already has. Examples are `(CIMArgument[])` on the result of a typed `toArray`, `(String)value` on a `String` parameter, and `(CIMObjectPath)` on what `createInstance` returns. The compiler and IDE flag every one of them as a redundant-cast warning. That noise buries real warnings and makes the classes harder to read. The casts should go from this service class and its sibling wrappers. Behaviour must stay exactly the same: same arguments to the client, same return values, same exceptions.

The method wrappers in `CIM_SoftwareInstallationService` each build `in` and `out` as `java.util.List<CIMArgument>`. They then call `out.toArray(new CIMArgument[0])` and cast the result to `CIMArgument[]`. The cast is redundant: the generic list already makes `toArray(T[])` return `CIMArgument[]`. This array is the one passed to `invokeMethod`, and, in the methods with a `Job` output, later read by `Util.getCIMObjectPath("Job", outArgs)`. Dropping the cast does not change which object is passed, so the client still writes its output values into the same array. The return-code parsing through `Integer.parseInt(...toString())` stays exactly as it is.

The inner builder class has the same pattern. Each setter takes a typed parameter, such as `String`, `UnsignedInteger16`, `CIMDateTime` or `Boolean`, and casts it to that same type before handing it to the `CIMProperty` constructor. These are identity casts. They cannot fail and cannot change the result. Removing them also does not change overload resolution, because the static type of the argument stays the same. A null value passes through unchanged whether or not it is cast. In `create()`, `m_list.toArray(new CIMProperty[0])` is cast to `CIMProperty[]`. That cast is only redundant if `m_list` is declared as a parameterized `List` rather than a raw one, so I need to confirm that declaration before removing it.

The cast in `create()` on the result of `m_client.createInstance(instance)` needs the most care. The comment above it says the code relies on `createInstance` returning a `CIMObjectPath`. If the client interface declares that return type, the cast is dead weight and can go. If it is declared more loosely, removing the cast breaks compilation rather than changing behaviour silently. Either way, the compiler settles the question, so I need to check the declared signature of `createInstance` on the client type.

Removing the casts is better than suppressing the warning. A `@SuppressWarnings` annotation, or relaxing the compiler setting, would leave the clutter in place and hide genuine redundant casts added later. The other approach would be to change the `Util` helpers or the client API so the casts look needed. That is backwards: the types are already precise, and the casts are leftovers. Deleting them is the smallest change and keeps every call site's semantics intact.

The same cleanup has to be applied to the sibling wrappers. `CIM_StorageConfigurationService`, `CIM_VirtualSystemSnapshotService` and the `CIM_MarkerService` subclass all have property getters that cast the results of `Util.getString`, `Util.getBoolean`, `Util.getUnsignedInteger16`, `Util.getCIMDateTime` and the array variants back to their declared types. Those helpers already return the matching types, so the casts are identity casts there too. Some casts are written with a fully qualified name, such as `javax.cim.UnsignedInteger16` or `java.lang.Boolean`. Those are the same types as the unqualified return types and are equally redundant. Other generated wrappers probably follow the same template, so I should search the rest of the package for the same pattern.

The main check is a clean build with the redundant-cast warnings gone from these classes. For a behavioural test, I would pin down three things. First, the `create()` path sends every property set through the setters, with its original value, including nulls. Second, a method such as `InstallFromURI` still reads the `Job` path from the same `outArgs` array the client wrote into. Third, a return value that is not an integer still surfaces as `NumberFormatException`. For the getters, the test should check that a property read from a cached instance returns the same value and type as before.